In the level picker dialog, tapping a sub-item does not clear the highlight from the item that was selected before, so several items can look selected at once. Also, a recycled row whose chapter data is null keeps showing the old row's sub-items. Only the tapped item should appear selected, and rows with no data should be empty.

In fillItemLayout each sub-item's click listener first clears the selected state and hides child index 1 on itemLayout. That is the very view being clicked, and the next lines re-select it right away. The item referenced by mSelectLayout, the previous selection, is never cleared, so its highlight and visible child stay. The fix is to deselect mSelectLayout instead of itemLayout, and to guard against null because nothing has been selected on the first tap. After that the clicked view becomes the new mSelectLayout as it already does. I could track a selected index and rebind instead, but the adapter already holds mSelectLayout, so clearing it directly is the smallest change.

The null check on mChapterData currently returns before removeAllViews. A recycled parentLayout handed null data therefore keeps its stale children, so the check moves below the clear. A test should tap two different sub-items and check that only the second has isSelected true and child 1 visible. It should also bind a recycled row with null data and check that it has no children.